The application class's startup code carries several local variables that are assigned and never read: a lazy registry handle in both copies of the lifecycle-listener lookup, the previous build mode in onCreate, and a SoLoader flag read just before the merged-so mapping is set. The registry import exists only for one of these. They trigger unused-variable warnings, clutter code that is already hard to follow, and suggest a dependency that isn't there. The aim is tidy startup code with the same behaviour.

Right now onCreate stores ModeHolder.mode into previousMode before resolving the new BuildMode and never uses it. It reads SoLoader.a into loaderFlag before the synchronized block that sets SoLoader.o, and never reads it. Both places that fill LifecycleListenerCache read ApplicationHolder.lazyInstance into registryLazy and then call LifecycleListenerFactory.createListeners without touching it. I'll delete these locals and drop the registry import, since it is used nowhere else in this file. This is the same kind of cleanup as removing redundant casts and boxing elsewhere, so one pass keeps things consistent.

The one real risk is class initialization. A static field read initializes its class if that hasn't happened yet. ModeHolder is written a few lines later and SoLoader.o is written inside the synchronized block, so those classes are probably still initialized, just slightly later. Once the read goes, ApplicationHolder gets no reference in this file. I still need to check whether its static initializer has side effects that startup relies on, or whether createListeners or something earlier reaches it anyway. If it does matter, I'd make that dependency explicit rather than keep a dead local. To test this, cold-start the app and confirm that the lifecycle listeners are created and cached once, that the build mode still resolves, and that native libraries still load through the merged mapping.